The accessor on ButtonPanel that tells whether a contact row in the friends list is ticked is called computeLayoutOrder. The name suggests it works out layout, when it only reports the flipped state of the row's TextRow. Anyone reading the SMS-sending and invite code in the add-friends screen, or the friends test, is misled about what the check means. The wanted result is a plain, descriptive name for this query at every call site, with no change in behaviour: the same rows count as selected, and the same numbers are collected and messaged.

Today the add-friends screen walks the ScrollList in items2[1] several times. It does a first pass to count selected rows and a second pass to copy each selected row's subtitle into selectedAddresses. The action -6 path in mode 2 counts the rows and then shows a "sendingSMS … outOf …" message per selected row. Another loop sets noFriends to false and breaks out as soon as it finds one selected row. Every one of these tests ButtonPanel.computeLayoutOrder(), which just returns ((TextRow) items[0]).flipped. The logic is right, but the name hides that this is a checkbox query.

I want the name isChecked, because it says what callers actually ask. I'm renaming the existing method rather than adding an alias and keeping the old one, so the misleading name doesn't linger. The method is final and returns a field of the row, so nothing overrides it and a rename is mechanical. Every caller has to move in the same step. That means the five loops in this screen and the pressUntil predicate in FriendsTest. Other references, if any exist, still need a search across the project, since a leftover call would not compile. The body and its comment about slot 0 holding the TextRow stay as they are. The cast assumption is therefore unchanged: it still relies on the constructor having put the TextRow in slot 0.

Behaviour should be identical, so the existing FriendsTest is the main guard. It toggles a row with FIRE until the row reads as checked, so it exercises the renamed accessor directly. A useful thing to pin down is that after toggling a set of rows, the counting pass and the address-collecting pass agree. selectedAddresses is sized from that count, so any mismatch between the two passes would overrun or underfill the array.